The contact editor's relation section is out of step with the shared section and field-row composables that the phone and custom sections use. It calls `CommonContactSection` with a type argument and uses the old parameter names for the icon, the "add relation" label and the item count. Its `ContactFieldEditView` rows also pass arguments under names that differ from the other sections. The relation section should call the same shared pieces in the same way as the other sections, so that everything compiles against one API and behaves the same.

Right now `RelationSection` calls `CommonContactSection<ContactField.Personal>` and passes `iconRes`, `addLabelRes` and `getSize`. It wraps a `ContactFieldListWithCustomFieldDialogContent<ContactField.Personal>`. In `RealtionFieldList`, each `ContactFieldEditView` gets `editType`, `availableFields`, `isRemovable`, `hasFloatingLabel`, `typeToLabel`, `typeToDefaultLabel`, `onEditTypeChange`, `updateField` and `removeField`. The phone and custom sections each used their own names for these same arguments. The shared `CommonContactSection` now takes `icon`, `labelRes` and an optional `countProvider`, with no type parameter, and the other sections are being moved onto one set of `ContactFieldEditView` names. This call site has to follow, or it won't compile.

The fix here is only to rename arguments and drop the explicit type arguments. The values stay the same: `isFirstEmpty.not()` still decides whether the delete button shows, now under `showDeleteButton`. `isLastOne` becomes `requestFocus`, and I don't touch the condition behind it. The custom-label branch still checks type 15 and otherwise falls back to `getLabelRes`, now under `labelForCustom`. The plain label lambda becomes `label`. The memoised type-change callback, keyed on `onEditTypeChange` and `index`, becomes `onTypeSelected`. The update lambda becomes `valueChangeHandler` and the delete lambda becomes `onDeleteClick`. I drop the explicit `<ContactField.Personal>` arguments instead of keeping a generic signature, because the shared composables no longer declare one. I'm leaving the misspelled `RealtionFieldList` alone to keep the scope small.

Any other callers of `ContactFieldEditView` elsewhere still need a look under the new names. A test should check that relation rows still show the delete button and the custom label for type 15, and that adding a relation still calls `addContactField` with the first available edit type.